The add-device screen no longer builds. It imports its model from a package the model doesn't live in. It uses the BLE and scan fragments without importing them from their own package. It also calls their factories with arguments they no longer take. It should compile again and show both tabs for the current project.

AddDeviceActivity imports AddDeviceModel from com.calmeto.smartvalue.model. The class probably sits in the capital-M Model package, and Java package names are case-sensitive, so the import fails. The pager code uses BleAddDeviceFragment and ScanAddDeviceFragment without imports, which only works if they share the activity's package. They live in com.calmeto.smartvalue.monitoring.device.add, where BleAddDeviceFragment_ViewBinding is. Their newInstance calls pass addDevice, and itemType for the scan one. As I understand it, both factories now take only the project id. So I fix the import and call each factory with mProjectId alone. I won't add overloads to the fragments for the old arguments, because that keeps two entry points for the same screen.

Afterwards I need to check whether addDevice and itemType are still used anywhere in the activity, and drop them if not. I also need to look at the other places that still call these factories. The insertion order stays BLE first and then scan, because the titles array and setCurrentItem(0) depend on it. setAdapter still runs before the TabLayoutMediator is attached. A test should build the activity and check that both tabs exist in that order, and that each fragment's arguments carry the project id.